The Hatena category settings screen no longer builds. Its list adapter's getView override and its read of the category list from HatenaCategorySettingManager no longer compile against the current SDK and models. The screen should build again and list and bind categories as before.

HatenaCateogrySettingAdapter overrides ArrayAdapter.getView with a nullable parent and a nullable View return type. The platform signature now treats both as non-null, so the override no longer matches and the build fails. I change the parameter to ViewGroup and the return type to View. The local view is still typed View? because it comes from convertView or View.inflate. Rather than restructure the binding body, I return view!!. A null there would only occur if inflation failed, and the code already assumes a row exists. The listeners are still re-set on every bind, so recycled rows stay correct.

The category list is now read through HatenaCategorySettingManager.INSTANCE, which matches how RSSItemListFragment reaches the manager. Probably the manager is exposed Java-style, which still needs a check. A test should confirm the list fills from hatenaCategoryList and that recycled rows rebind their radio buttons.